The filter item binding calls into the data binding runtime through short, unclear method names, such as t, F, q, g, y, I and the `.b` field on observables. It also overrides members named i, o, q and v. None of this matches the ViewDataBinding API the rest of the app expects. The class also cannot receive its view model through the generic variable mechanism, so code that binds by variable id 115 silently does nothing. The binding should speak the standard data binding API and accept its view model by variable id, like the other item bindings.

Right now the binding's constructor maps views through `ViewDataBinding.t(...)` and then calls `F(view)` and `q()`. `setViewModel` marks bit 4 dirty and calls `g(115)` and `y()`. The binding pass lives in a method called `i()`, which registers observables with `I(slot, field)` and reads their values straight off a `.b` field. Pending state is reported by `o()`, and field changes come in through `v(localFieldId, fieldId, object)`. What each of these does is clear from how it is used: map bindings, set the root tag, invalidate everything, notify a property change, request a rebind, update a registration, read the boolean, execute bindings, report pending bindings and handle a field change. The names themselves are unclear, and they do not line up with the ViewDataBinding contract that callers and the base class should rely on.

I'll rename each call and override to its standard counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `updateRegistration`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll read observables through `get()` instead of touching the backing field, so the binding does not depend on how ObservableBoolean stores its value. The field-change override has to match the standard signature, which takes the object before the field id. That means the parameter order changes to `(int localFieldId, Object object, int fieldId)` while the body keeps routing on `localFieldId` exactly as before. I considered keeping the short names as thin forwarding aliases, but that would leave two spellings of every lifecycle call and the overrides still would not satisfy the real contract.

The second gap is `setVariable`. Generic adapters and include layouts set the model by variable id rather than through the typed setter, and this class ignores that path. I'll add an override that handles id 115, the same id `setViewModel` already notifies, by casting to `FilterItem2` and delegating to `setViewModel`. It returns true only for that id and false for anything else, so callers can tell whether the variable was accepted. A value of the wrong type will fail on the cast, which seems the right response to a caller error.

The behaviour inside the binding pass stays as it is. Slot 0 still tracks selection and slot 1 the frame visibility. Slot 1 is still always re-registered, so a null view model drops the old observer and hides the frame. `invalidateAll` still sets `dirtyFlags` to 8, which is the bit present in every mask. The sibling bindings for option rows, chip titles and expand toggles need the same renames. Where they resolve colors, `getColorFromResource` takes the view first and the resource second, the reverse of the old helper's order, so those call sites need care. The `androidx.databinding.n_2` override comments are unclear, and they still need a look.

A test should construct the binding on an inflated layout and check that `hasPendingBindings` is true right after construction. It should call `setVariable(115, item)` and confirm it returns true and binds the title, and confirm that any other id returns false. After executing pending bindings, flipping the item's selected or visible observable should dirty the binding again through `onFieldChange` and update the views. Binding a null model should leave the frame hidden.